The UnionPay TSM service crashes or misbehaves on several request paths when expected data is missing. When no SE info is stored, the SE-app-list request (case 6) and the TEE branch of the info-compare request throw a null pointer exception instead of continuing. When neither a stored nor a client trust ID is available on the TEE channel, the transaction-details and message-details requests crash while lowercasing it, rather than letting the requester report its own error. On the TEE channel, the app-list request also runs against whatever engine the previous request left behind. All of these should degrade gracefully and use the correct engine.

Today several cases call dataEngine.getSeInfo() and immediately dereference the result. In case 6, the SE-channel branch reads getSeID() and calls setTrustId on it. The TEE branch, after a non-empty TEE ID, also calls setTrustId on it. The TEE branch of the info-compare path does the same. If the data engine has no SE info yet, each of these throws. The transaction-details and message-details cases fall back from the stored trust ID to XiaomiTsmClient's trust ID and then call toLowerCase unconditionally. The existing comment even says it must be non-null, so a device without either ID crashes there.

The fix I want is local null-tolerance, not a broader rework. In case 6 I fetch seInfo once into a local variable. On the SE channel I derive seID as null when seInfo is null, and only set the trust ID when seInfo exists. The param still gets seID, possibly null, and getSeAppList decides what to answer. On the TEE path I guard setTrustId the same way but still pass teeID to the param. In the info-compare TEE branch I wrap the setTrustId call in a null check. For transaction and message details I keep the null through instead of lowercasing it. The comment there should now say that with neither ID getTransDetails answers 10017. I probably need to confirm that value against UPTsmBaseRequester before writing it down. Returning an error early from the service would also work, but the requester already has an answer for a missing ID, so duplicating it here is worse.

The second problem is engine selection in case 6. seService is reassigned per request, and case 6 never set it, so it used whatever engine the last call chose. On the TEE channel that is plainly wrong if the previous request was an SE info compare. I set seService to TeeProvider.getInstance(context) in the TEE branch, mirroring what the TEE info compare does. I leave the SE-channel branch alone, and case 1005 too. Choosing an SE engine there needs a decision I am not making in this change. So I update the comment in the info-compare case to say that only case 1005 and the SE-channel path of case 6 still rely on the leftover engine.

Edge cases include SE info null on either channel, an empty versus null TEE ID, and a stored trust ID that is empty, which already falls back to the client's ID. On the TEE channel in case 6, an empty TEE ID still returns early with the TEE error, and that behaviour is unchanged. seService could in principle still be null on the SE-channel path if nothing has set it before. That lies outside this change.

Tests should pin down several things. Case 6 with null SE info on both channels should reach getSeAppList without throwing, with a null SE ID on the SE channel. Case 6 on the TEE channel should call TeeProvider even when the previous request used XiaomiAddonEngine. The TEE info compare with null SE info should still call infoCompare. Transaction and message details with no stored or client trust ID should pass a null trust ID through, and the requester's error code should come back rather than an exception.